The chat upload code uses unclear parameter names. The storage token is called `sap`, the file argument is `files` even though it holds a single FileData, and some view callbacks take a bare `it`. Renaming these to say what they hold makes the upload path easier to read, with no change in behaviour.

`ChatPresenter.uploadFile` takes a `sap` string that is really the SAS token, and both callers in `ChatFragment` fill it from `videoResponse.info?.sasToken`. The parameter name therefore hides what the argument is. In `ChatView`, `uploadVideoGenerateSuccess` names its single `FileData` parameter `files`. Some interface methods also use `it` as a parameter name, which reads like a lambda leftover, and it differs from the `videoResponse` name the `ChatFragment` implementation already uses. I'll rename `sap` to `sasToken` in `uploadFile`, its KDoc, and the `uploadToStorage` argument. I'll rename `files` to `fileData` and `it` to `response` or `videoResponse` in the `ChatView` signatures.

Because the callers in `ChatFragment` pass these as named arguments, they have to change in the same step or the build fails. Any other caller of `uploadFile` that names `sap`, probably elsewhere in the project, still needs a look. The early return on a null `fileData.file` stays as it is. Since nothing behaves differently, compiling is the real check. A test of `uploadFile` could still confirm that the token reaches `uploadToStorage` and that the callback gets `fileName`.